The disk cache directory lookup used for cache size and cache clearing lives in a separate helper class, FileUtils2, beside FileUtils. It should sit in FileUtils with the other file helpers, so callers depend on one utility class.

Today FileUtils computes the cache total from the files dir, the cache dir and, on Froyo and up, FileUtils2.getDiskCacheDir. SettingsActivity's refreshCacheSize and AppContext's cache clearing call that same FileUtils2 method, so a second utility class stays around for one lookup. I'll add a static getDiskCacheDir to FileUtils that returns context.getExternalCacheDir() when AppContext.isExternalStorageMounted() is true. It falls back to context.getCacheDir() otherwise. I'll keep the same name so each call site only changes its class prefix, not its meaning.

The edge case is getExternalCacheDir returning null even when storage reports as mounted. In that case I'll fall back to the internal cache dir rather than hand a null to getFolderSize or CacheCleaner.clearDirectory. SettingsActivity and AppContext switch to FileUtils.getDiskCacheDir and drop the FileUtils2 import. The SettingsActivity doc comment gets updated to match. Any other FileUtils2 users still need a look before that class can go. A test should cover three cases: the mounted path returns the external dir, the unmounted path returns the internal dir, and a null external dir also returns the internal dir.